In the calendar booking search code, two local variables that build debug log strings have misspelled names: `assteCategoiesSTR` for asset categories and `asstetTagsSTR` for asset tags. The typos make the code harder to read and search. The names should be spelled correctly, as in the sibling cleanups elsewhere in the module, and behaviour and log output should stay exactly as they are.

In `CalendarBookingCustomSearcher`, the category filter and the tag filter each build a comma-separated string for `_log.debug`. They do this only when debug is enabled, by looping over `AssetCategoryLocalServiceUtil.getAssetEntryAssetCategories` or `AssetTagLocalServiceUtil.getAssetEntryAssetTags` for the booking's asset entry. The local variables holding those strings are misspelled: `assteCategoiesSTR` and `asstetTagsSTR`. Nothing is broken functionally. The names are simply typos that make grepping for "asset" miss them and read poorly. I am renaming them to `assetCategoriesSTR` and `assetTagsSTR`. This matches the same kind of cleanup going on alongside, such as `urlMenuItem3` becoming `urlMenuItem` and `deactive` becoming `deactivate`.

Each variable is local to its `if(_log.isDebugEnabled())` block, so the rename touches only the declaration, the `+=` inside the loop, and the final debug call. Nothing outside those blocks can reference them. I am deliberately leaving the rest alone: the string concatenation in a loop, the trailing ", " separator, and the Spanish "categorias de" / "tags de" messages all stay as they are, so the log text is unchanged. A test would only need to confirm that the class still compiles and that, with debug logging on, the messages for a booking list the same IDs in the same format as before.